The contact-calling screen is full of casts that say nothing: names are cast to String when taken from the group list, numbers when taken from a record's number list, and entries when taken from the interaction list or the controller's contact and SIM maps, even though those collections probably already declare their element types. The casts add noise and compiler warnings and hide the real types. I want them gone wherever the type is already known, with no change in behaviour. Related contact screens and the call helper factory get the same cleanup.

The activity reads data from several collections. Most of them now seem to carry element types. mGroupList holds group names as String. A ContactRecord's getNumbers() returns String numbers. mInteractionList holds ContactRecord entries. interactionController's getContactMap() and getSimMap() map to ContactItem and String. The code still casts every value it pulls out of these. That is redundant and makes the code look less type-checked than it is.

I only drop a cast where the declared type already gives the same result. In the SIM-check branches, the (String) around getNumbers().get(0) goes, but the (ContactRecord) on mContactSets.get(0) stays. mContactSets is probably still a raw or loosely typed list, so getNumbers() would not be reachable without that cast. The same applies to the nested (List) and (Map) casts on mChildList for the EXPANDABLE_NUMBER lookup. Those structures are not generically typed yet, so their casts remain. Retyping mChildList and mContactSets would be a wider change that touches how those structures are built, so I am leaving it out.

In the context menu and child-click handlers, mContextMenuName and groupName come straight from mGroupList.get(). In the interaction result handling, selectedNumber and contactName1 come straight from getContactMap().get(content), and simCardType comes from getSimMap().get(content). In the branch that dials the single search result directly, the (ContactRecord) and (String) casts around mInteractionList.get(0) disappear. This covers the no-number check, the single-number size check, and the ContactItem name and number setters.

The behaviour must not change, and I need to watch the edge cases. A redundant cast does not guard against null or against an index out of range, so removing one cannot change when a NullPointerException or IndexOutOfBoundsException happens. The order of checks is unchanged. The contact map is still checked before the SIM map, so a key found in both still resolves to the contact. The branch that leaves a lone contact alone when its first number is the no-number placeholder still runs before the direct-dial branch. The comment about checkSimChoice running before the recent contacts are appended still holds, because I move no statements. If one of these collections turns out to be raw after all, the build fails at compile time instead of changing anything at runtime. That is the failure I would prefer.

Other files use the same pattern, so they should be cleaned in the same pass. In the contacts activity, the name and number from semanticResult's name and number lists, the receiver name passed to startSmsWrite, and the group names used in the click and context-menu handlers can drop their (String) casts. In CallHelperFactory, the (Properties) cast on mobileTypeProp.get(type) becomes unnecessary if that map is typed to Properties values, and that needs checking. I should also look for any remaining places where these same collections are read with a cast, so the style stays consistent.

Since the runtime behaviour should be identical, the main check is a clean compile with fewer unchecked or redundant-cast warnings. Existing behaviour tests should still pass unchanged. Useful ones would pin the following. A single contact with exactly one number dials directly in speech mode. A single contact whose first number is the no-number placeholder does nothing. A key present in both the contact and SIM maps resolves to the contact. A nameless contact is announced and recorded under its number. The no-number placeholder row gets no context menu and ignores taps.